When the saved titles are loaded, the readers for slots 3 and 4 append each line to the slot-2 buffer, not their own. In the slot-2 title dialog, the local variable is named as if it belonged to slot 1. Each slot's code should refer only to its own data, so the copy-paste mix-up cannot cause bugs later.

In the loader, the blocks that read tit3 and tit4 (the tit3/tit4 json files) have each line appended to chaine2, not chaine3 or chaine4. The value that matters, reference.snnom3 or reference.snnom4, is still set to every line in turn. It ends up as the last line read, so the wrong buffer probably has no visible effect now. Still, it grows the slot-2 accumulator with data from other slots, and it misleads anyone reading the code. I point each loop at its own chaine3 or chaine4 and keep the loop logic as it is. The ok21 listener reads tf21 into a local named n1 before assigning it to reference.snnom2. Renaming the local to n2 changes no behaviour.

I am fixing the names, not removing the unused accumulators, to keep this a minimal, mechanical correction. The sibling theme classes have the same copy-paste pattern, so I fix them the same way. A test should check that after loading, snnom3 and snnom4 equal the last line of their files, and that slot-2 save still writes tf21's text.